The view binding classes for several screens, VIP info among them, implement Unbinder but have no working unbind(). Once a screen is destroyed, the binding still holds its activity, all the bound view fields and the click listeners it attached. That can leak the activity and leaves views wired to a target that is gone. Unbinding should release everything the binding set up: clear each view field it assigned on the target, detach the click listeners it installed, and drop its own references. Calling unbind a second time should fail loudly rather than pass silently.

The VIP info binding's constructor looks up each view and writes it into a field on VipInfoActivity, from ivTopBack and the header views through refreshLayout, tv2dayTag and tv30dayTag. For the views that take clicks it also keeps its own View field: viewTopBack, viewTopRight, viewJifenWhy, viewOpenSuperVip, viewPrice2, viewPrice30, viewPrice90, viewTv1 and viewLookVipTequan. It stores the activity in this.target. Nothing ever reverses this work. Because the class implements Unbinder, the activity's teardown probably expects unbind to release it, and for now the activity stays reachable through the binding and through the listeners.

I'm writing unbind in the usual Butterknife form. I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target first, then null every target field the constructor assigned, then call setOnClickListener(null) on each kept click view and null that reference. Nulling this.target early means a second call fails loudly instead of clearing views that may no longer belong to a live screen. I considered clearing only the listeners, but the target fields also hold the view tree, so I clear both. The other bindings get the same treatment: RegisterVipInfoActivity, SendGiftListActivity, DynamicListActivity, SayHelloActivity, WebActivity and FgMine. FgMine had no target field, so it needs one, set in its constructor.

The field list has to match the constructor's assignments exactly, and every kept view must get its listener cleared. One that is missed keeps a reference alive. refreshLayout is used without a null check in the register screen's initView, so code that runs after unbind could fail. That still needs a look. A test should bind, unbind, and then assert that the target fields are null, that the click views have no listeners, and that a second unbind throws IllegalStateException.